In Util's block-setting helper, the value returned by the chunk's state setter is held in a variable called `blockstate`. That name sits next to the new `state` and gives no sign that it is the previous block state. The name should say what the value is, so the capture-and-notify logic is easier to follow. This goes with the similar renames elsewhere in the mod.

The helper calls `levelchunk.m_6978_(pos, state, false)` and keeps the result as `blockstate`. When that result is null, the method removes the pending snapshot from `level.capturedBlockSnapshots`, if there is one, and returns false. Otherwise, when no snapshot is being captured, it passes the value to `markAndNotifyBlock` as the old-state argument, just before `state`, and returns true. With `blockstate` and `state` side by side, it is easy to mix them up. The only thing that tells them apart is where the result lands in the `markAndNotifyBlock` call.

I am renaming it to `oldState` and changing its two uses. No other code in the method changes, and the rename cannot change what it does. Only the local name changes, so there is no behaviour for a new test to pin down. The check is that the code still compiles and that existing block-setting behaviour, such as the destroy message path that calls `Util.setBlock`, stays as it is.